The playlist bottom sheet, and several other dialogs and controller code near it, still refer to the fragment manager and to context helpers by short, unclear names such as g1.l0_2 and e0.g_2. These names are hard to read and do not match the rest of the code, which is moving to the readable AndroidX names. I want this class to use the readable names for the fragment manager parameter and the color and receiver helpers, with no change in behaviour, so the dialogs stay consistent and easier to maintain.

Right now the static show method takes a g1.l0_2 as its fragment manager. In video mode, the view setup reads white and translucent-black colors through e0.g_2.b: the count text, the shuffle and edit button filters, and the card background all use it. The receiver for the ACTION_MEDIA broadcast is registered through e0.g_2.e with flag 4, which the comment says means not exported. None of this is broken. The problem is the names, which say nothing about what they are.

Other callers are already switching to androidx.fragment.app.FragmentManager. MediaControllerView builds its dialogs with a FragmentManager and calls m0, and AddToPlaylistDialog's showNew and showFromMap take one. So show here has to accept the same type, or those call sites stop lining up. I'll use fully qualified androidx.core.content.ContextCompat calls inline rather than adding imports. That keeps the edit local to the lines that use them. It also avoids colliding with anything else imported here, which I'd still want to check. The method names stay b and e, so the arguments and the flag value 4 are unchanged.

The non-video branch still uses pref.getIconColor() and stays as it is. The fragment's base class n7.h_2 also stays the same. I still need to look at every caller of PlaylistFragment2.show to confirm it passes the new type. A test only has to confirm that video mode still applies the white and black-alpha colors, and that the receiver still picks up ACTION_MEDIA after creation.